Our translation accessor classes build their lookup requests in several different ways: some use `TranslationRequest.Key`, some use `TranslationRequest.ByKey`, and some use `SimpleRequest` with named arguments. The vehicle-list strings (actions, title, header, add button, and the remove popup texts including the plate prompt) are one of the places still on the older form. I want every accessor to go through one request type. New screens can then copy any existing class without caring which variant it picked, and a change to the request shape only has to be understood once. Every key and placeholder must resolve exactly as it does today.

In this class every accessor calls `parseOrFallback(TranslationResolver, TranslationRequest.Key(this, "<key>"))`. This covers the nested `ActionsTranslations` with `vehicle_edit`, `vehicle_delete` and `vehicle_default`, and the outer `title`, `header`, `button_add` and the `remove_popup_*` keys. `removePopupPrompt` is the only one that passes a third argument. It is a map from "licensePlate" to `createPlainText(licensePlate.toString())`, which fills the `{{licensePlate}}` placeholder. Other translation classes reach the same resolver through `ByKey` or through `SimpleRequest`, so we currently have parallel spellings for what is the same request: a node, a key and optional placeholder arguments.

I'm standardising on `TranslationRequest.SimpleRequest`. It is the form the named-argument classes already use, so converging on it is less churn than inventing a fourth name. Alongside this, its parameters become `context` and `params` instead of `node` and `args`. That matters for callers using named arguments, such as `RemoveVehicleTranslations`. This class passes everything positionally, so here only the type name changes. The node stays `this`, the key strings stay byte-for-byte the same, and the map keeps the same key. Lookup paths therefore should not move.

The part that needs care is the prompt. The third positional argument has to land in the params slot of `SimpleRequest` just as it did for `Key`, so the argument order must match. I'll check the constructor signature rather than assume. The `toString()` on an already-`String` plate is redundant, but it is harmless, and I'll leave it alone to keep this change purely a rename. Beyond this file, I still need to sweep the project for any remaining `Key` or `ByKey` uses, including other classes that happen to share this class name. Once none remain, the old request types can probably be removed so they don't creep back in.

A test should pin the observable behaviour. Each accessor here, nested actions included, should resolve to the same text under the same parent path as before. The `actions` node should still nest under this one, so `vehicle_edit` is looked up beneath "actions". `removePopupPrompt("WX12345")` should yield text naming WX12345 where the placeholder stood. A missing key should still produce the fallback instead of throwing. A compile of the whole module is the other real check, since any caller left on the old type or on the old named parameters will fail there.